Backup restore no longer fits the database layer. The database's DAO accessors and the helper that wipes user tables have moved to a new shape, and the restore routine still calls the old accessors through the backup/restore model. Restoring a backup should keep working as before: wipe user content, reload categories, recipes, user flavors, mixes and the shopping list, and return the inventory insert ids (null when the backup has no inventory).

Today restoreBackup is an extension on BackupRestoreModel. It calls clearUserContent(database), then inserts each backup section only when it is non-null, using the old accessors categoryDao(), recipeDao(), flavorDao(), batchDao(), shoppingListDao() and inventoryDao(). User flavors go through fromUserFlavorOrSelf before insertFlavor. The database now exposes getCategoryDao(), getRecipeDao() and so on, and clearUserContent takes an EJuiceDatabase. My plan is to make restoreBackup an extension on DatabaseProvider and read its database directly, since restore only needs database access, not the rest of the model. I still need to confirm that DatabaseProvider's database is the EJuiceDatabase that clearUserContent expects. The flavor mapping should use the existing FlavorModel.Flavor toUserFlavor conversion from app.development, not fromUserFlavorOrSelf.

The insert order stays as it is, and the wipe still runs even when every section is null. That means an empty backup leaves only preinstalled flavors. Callers that call restoreBackup on a BackupRestoreModel still need a look and probably need updating. A test should check three things: a partial backup clears the absent tables, user flavors arrive converted, and the return value is the inventory ids or null.